After requests are moved between queues in CacheDownloader, the urgent, active and pending request counts read back wrong. Each move should change each count by exactly one request, in the right direction, so that the downloader's queue bookkeeping and throttling stay correct.

The loop that drains urgent requests puts each one into urgentQueue and then adjusts urgentCount and activeCount by large constants. The prefetch loop inserts into pendingQueue and requestsByKey, then adjusts pendingCount and prefetchCount the same way. These fields appear to hold the count times a fixed odd factor, with int wraparound. That means one unit step must be exactly the factor, or its negation, that the reading code undoes. The constants now used for urgentCount, activeCount and pendingCount probably do not match the factors their readers apply, so the count read back jumps by a meaningless amount.

I am replacing those three steps with the right values, and urgentCount now adds where it used to subtract. I am leaving prefetchCount's step alone. Switching these fields to plain ints would mean touching every reader and writer. Keeping the existing scheme and fixing the steps is narrower. I still need to check every other place these fields are changed or read and confirm they use the same factor. A test should queue a known number of urgent and prefetch requests, run this path, and confirm that each count read back changes by exactly one per request.